On the identity verification screen, after the activity is recreated (rotation, process death, other configuration changes), the two step pages stop working. Tapping "next" on the card-upload page does nothing, and tapping submit on the name page does nothing. On top of that, if the user has already finished the upload step, the card image URLs from that step are lost, so the submit step has nothing to send. Both pages should keep responding after recreation, and the URLs from step one should still be there for submission.

Right now getFragments() creates an UploadCardFragment and a SubmitNameFragment and wires their callbacks directly. The upload fragment's next listener stores frontUrl and backUrl, moves vpVerify to page 1, marks step 1 done (finish icon, text color, progress 100), and the submit fragment's listener points at submitVerify. These listeners are plain setter-installed lambdas held on the fragment instances. When the activity is recreated, the fragment manager probably restores the ViewPager2 pages from saved state rather than asking the FragmentStateAdapter for new ones. The restored fragments never pass through getFragments(), so their listeners are null and the buttons do nothing. Separately, frontUrl and backUrl are only activity fields, so they go away on recreation.

I want to handle this in the activity and not rewrite the fragments to a shared ViewModel or fragment-result API. That would be cleaner in the long run, but it would touch both fragment classes. I'll pull the wiring into one helper that checks the fragment type and installs the matching listener. getFragments() calls it for the fragments it builds, and onAttachFragment calls it for any fragment the manager attaches, including restored ones. onAttachFragment is deprecated on FragmentActivity. A FragmentOnAttachListener on the support fragment manager is the modern option, but the override is simpler and fits how this class is written, so I'll go with it. Fresh fragments get set up twice, once in getFragments() and once on attach. That's harmless because the setter just replaces the lambda with an equivalent one.

For the URLs I'll save frontUrl and backUrl in onSaveInstanceState and read them back in onRestoreInstanceState. That runs after onCreate, before the user can tap submit. If step one was never finished, the values are null, which matches the state before recreation.

What I'm not fixing is the step-1 indicator. Icon, text color and progress are set only in the callback, so after restore they may show the unfinished state even though the pager is on page 1. I'd still want to check that. A test should recreate the activity (for example ActivityScenario.recreate) after finishing step one. Then it should confirm that submitting calls submitVerify with the saved URLs, and that the upload page's next button still moves the pager after recreation.